BaseActivity still calls older names for the server-data accessor, the e-learning request and the school-images client. Other screens such as the splash screen, AppUtil and the old dashboard now use the current ones. The base class needs to use the same accessors and service entry points, so every screen decides themes and school-specific branches from one identifier and makes its network calls the same way. Behaviour seen by schools, including the special themes for particular ids, must stay the same.

BaseActivity does three things the rest of the code is moving away from. When the internet is available, it sends the request body through ELearningService.getApi().sendRequest. It loads school images through SchoolService.getApi().getSchoolImages, passing the platform string resource. It branches on ServerData.getSchoolId(): 67 layers ThemeApp_Vidsan over the base theme in getTheme, and 181 (or school code "tch") selects theme code 19 when no theme is saved. AppUtil and SplashNewActivity already switch their id checks to ServerData.getAppId(), so this class should do the same, or the checks will disagree between screens.

I'll point the request at ELearningService.getAltApi().markStudentSeen(body). It still yields a Call<String>, so the null check and the callback stay as they are. The image fetch moves to SchoolService.createLoggingClient(), with the same argument and the same onFailure handling through handleError. Both id comparisons change to getAppId() and keep their literals. The "tch" fallback and the rule that a saved theme index wins stay untouched. I'm assuming getAppId returns the same identifier that getSchoolId returned. If it doesn't, 67 and 181 would quietly stop matching, so that needs a check in ServerData. The getTheme comment still says "school id", which is probably worth a look.

Tests should pin down these cases. With id 67, getTheme applies the Vidsan style. With id 181, or code "tch" and no saved theme, the code is 19. A saved index overrides both. The image and seen requests should still enqueue, and their failure paths should still run.